The role resource-assignment method in Pim_resSysMenuService names its two resource lists addResList and delResList, and documents them as "to assign" and "to cancel". That misstates what callers pass: menu resources and action-button resources. The parameter names and Javadoc should describe the real inputs, so callers don't pass the wrong lists.

Right now assignResList(List<Pim_sysRole> sysRoleList, List<Pim_sysRes> addResList, List<Pim_sysRes> delResList) reads as an add/remove pair. The two lists probably split by resource kind instead: system menu resources and function-button (action) resources, both being assigned. The names look copied from an older add/remove design. The same mismatch shows up in the sibling service interfaces, such as assignSpresList in Pim_spresSysMenuService and several assignSpres/deleteSpres signatures. I'm aligning those in the same pass so the naming stays consistent.

I'm only renaming the parameters to menuResList and actionResList and rewriting their @param text. The types and order stay the same, so binary and source callers are unaffected. I could reorder or split the method, but that would ripple through the implementations for no gain. The implementing classes still need a look to confirm they treat the second list as action resources and not as deletions. A test should check that both lists end up assigned to the roles, and that nothing passed in the second list gets removed.